The setter parameters in the wallpaper screen's data-binding implementation are named `Activity` and `ViewModel`. Those capitalised names look like types, not variables, and break Java naming conventions. They should be renamed to lower camel case, matching the same cleanup in the more-apps binding, with behaviour unchanged.

Right now `setActivity` in WallpaperActivityBindingImpl takes a parameter called `Activity` and `setViewModel` takes one called `ViewModel`. Each copies its argument straight into `mActivity` or `mViewModel`. `setActivity` then goes on to record its change under a lock and calls `super.requestRebind()`. The capitalised parameter names read like class references, which is confusing next to fully qualified type names and is flagged by style checks. I'm only renaming them to `activity` and `viewModel` and the field assignments that read them. Nothing else changes: the synchronized block, the dirty-bit comment and the rebind request stay as they are. The parameter names are local, so callers are unaffected.

I'm applying the same rename in MoreappsActivityBindingImpl so the two bindings stay consistent. Any other binding impls with the same pattern still need a look. This is a pure rename, so no new test is needed. Existing binding behaviour should stay identical, in particular that setting the activity still triggers a rebind.